The word-learning list's adapter no longer compiles against the current detail-view API. Its recycle callback overrides a method with an unclear name, s, and its two detail views call a setter that is being renamed. The adapter needs to build again so the learning screen shows word details and handles recycling normally.

Right now WordLearnAdapter hands each item's getTxWordInfo() to tzgDetailView and pyDetailView through setWordInfo(..., true). It also declares an @Override method named s(WordLearnViewHolder) that calls super.s. RecyclerView.Adapter has no s method, so that override cannot compile. The fix is to use the framework callback, onViewRecycled, and keep its body as a pass-through to super. I won't add any cleanup there, because nothing in this adapter asks for it yet.

The detail-view setters are being renamed across the project. In WordDetailAdapter the old setData becomes setWordInfo. Here, the two views this adapter uses call setWord instead. Those views and their argument types probably differ from the ones WordDetailAdapter uses, so I still need to check the view classes and confirm that setWord(…, boolean) exists for this argument type. A build check is the main test. A UI check should then confirm that both detail views still fill in for each learned word after scrolling.